Several price calculations in ConversionUtils wrap an expression that is already a float in an explicit (float) cast. These IDR "rb" price paths cover both the discount price and the real price. The casts do nothing and make the arithmetic harder to read. They also set off redundant-cast warnings. Clean them up so the code reads plainly, without changing any displayed price.

In the IDR branches, priceAmountMicros and priceAmountMicrosReal are long values. Each is divided by 1000000.f and then by 1000.f. Because the divisors are float literals, Java promotes the long to float, so the expression's type is already float. The outer (float) cast around the parenthesised expression converts float to float and has no effect. The result passed to dealIDNumFormat and the "rb" suffix stay exactly as they are. The comment's example still holds: 15,000,000,000 micros still yields 15.0. I drop the cast and keep the parentheses around the first division so the two-step scaling stays readable. I don't change the divisors to double or the variable type, because that would change rounding and is outside a cleanup.

There are three places: the discount price and the real price in the first method, and the discount price in the later method. The same kind of redundant-cast cleanup is being done alongside in RechargeItemUtils, StorePageAdapter, ShelfAdapter and ReaderViewModel, so this file fits that sweep. There is no new behaviour to test. A check that a known micros value, such as the 15,000,000,000 case, still formats to "15rb"-style output would confirm that nothing changed, probably through whatever exercises dealIDNumFormat.